The number badge in QuranComposables gets its outline from this supplier class by asking for kind 16. The class has no case for that kind, so the request probably ends up on the failure path and the badge cannot be drawn. Kind 16 should return an outline that fits the badge's 44-unit drawing space, and the class documentation should list it.

IconProvider picks what to return by kind. Kinds 10 to 12 and 18 are icons built through solid() or AppUtils.createIcon, and 19 is the no-op click. The class comment says kinds 17 and 22 are made but never read, so a() throws for them. Kind 16 has no case at all, yet app.synenix.QuranComposables.lazyDefaultSize asks for it as the badge outline. Without a case it probably lands on the same throwing default, and that needs a check. CanvasIconLambda 12 strokes this value in a 44-unit space and draws a rotated square inside it. So the caller wants a raw path wrapped in m2.l_2, not an ImageVector-style icon.

For that reason I won't reuse solid() or createIcon, which would hand back the wrong type. Instead I'll build an android.graphics.Path and add a circle centred at (22, 22) with radius 20, wrapped in m2.l_2. The radius leaves 2 units of margin on each side, so the stroke should stay inside the 44-unit box. The art is a placeholder, like the other icons here. I'll also add 16 to the class comment, with its caller, next to 10-12, 18 and 19. A test should check that a(16) returns an m2.l_2 whose path bounds run from 2 to 42 on both axes. It should also check that 17 and 22 still throw.